Remove the leftover forwarding helpers that only re-call file-type checks now living in one place. Examples are MimeTypes.buildSelection and FileUtil's isImageFile, isZip and isSupportedFileName. Callers should go straight to the real implementation, so that there is one obvious entry point for file-type logic and no duplicate wrappers to maintain.

Right now the activity builds its media-store selection for the APPLICATION and ARCHIVE cases through MimeTypes.buildSelection. That method is only a one-line pass-through to FileTypes.buildSelection. FileUtil has the same kind of pass-throughs: isImageFile, isZip and isSupportedFileName each just forward to another method. These wrappers make it unclear which class owns file-type classification. I want to delete them and point callers at FileTypes directly, rather than keeping the wrappers deprecated. Keeping them would leave two entry points in place.

In this activity I swap the MimeTypes import for FileTypes and call FileTypes.buildSelection with the same "app" and "zip" arguments, so the selection strings should not change. Once the wrappers are gone, every other caller has to move as well. The favorites list already switches to FileTypes.isSupportedFormat. I still need to search the project for any remaining MimeTypes.buildSelection, isImageFile, isZip or isSupportedFileName uses, or the build will break. A test could check that the archive and app selections from FileTypes.buildSelection are what these queries expect.